The push notification setup in the splash screen and several SharedPreferences calls use bare magic numbers (32, 7, mode 0), with comments explaining what they mean. Replace them with the named Android constants so the code reads clearly without the comments and stays correct.

In SplashActivity the JPush BasicPushNotificationBuilder gets notificationFlags = 32 and notificationDefaults = 7. A comment explains that these mean no-clear, and sound plus vibrate plus lights. Notification.FLAG_NO_CLEAR carries exactly the no-clear meaning, but Notification.DEFAULT_ALL is -1 rather than 7; I switch to them and drop the comment. The builder registration also boxes the id through Integer.valueOf(1). I pass the plain int 1 and let autoboxing handle it. Only the defaults value changes, from 7 to -1.

The same cleanup applies to the getSharedPreferences("FartCount", 0) calls in MainActivity and SettingActivity, which become MODE_PRIVATE. In SettingActivity I keep only the part of the comment about the "count", "re" and "timer" keys. The tests should use the same constants. SplashActivityTest should assert the builder's flags and defaults against the Notification constants, and the other tests should open the prefs with Context.MODE_PRIVATE so they still read the same file.